The edge-lighting tests open DordaVoActivity straight away with Robolectric. Now that the app expects the splash flow to run before its other screens, these tests probably no longer start the activity in a realistic state. They need to set that up first, so they keep checking edge-lighting behaviour.

In EdgeLightingTest the open() helper builds DordaVoActivity with Robolectric.buildActivity and a plain Intent, calls setup(), idles the main looper and returns the activity. Nothing gives the activity the state it would have after a real launch. Other parts of the change probably make activities check whether the splash step has run, and redirect or finish when it has not. If so, these tests would get an activity that never reaches the edge-lighting UI.

My fix is to call SplashState.runSplash() at the top of open(), before the controller is built, so every test starts from the post-splash state. Doing it once in the shared helper keeps the individual tests as they are. Driving the real splash activity first would be slower and would test something unrelated. Because the splash state is probably static, I still need to check whether it should be cleared between tests. The tests should show that DordaVoActivity reaches its normal UI after open().